Exception logging in MusicProvider, and in many other classes, still goes through the old image-app LogUtils helper. The wanted outcome is one logging path across modules. When the music picker activity cannot be found, the failure should be recorded with its stack trace through the shared framework logger.

At present, MusicProvider starts the music picker with startActivityForResult using request code 2, then applies the slide-in and fade-out transition. It catches ActivityNotFoundException and passes it to LogUtils.logException with the "AudioProvider" tag. This is a video-processing class, yet it reaches into com.baidu.image.utils for logging. The same call appears in many other classes, and those need the identical swap: NoticeTypes, UserHelper, StickerDao, the upload tasks, the share runnables, WalletLoginListener, UserInfoCache, and probably more.

I am switching to com.baidu.image.framework.utils.Logger.errorWithStack. It keeps the same tag and the same exception argument, so each call site changes in a purely mechanical way. The catch stays in place, so a missing activity is still logged and swallowed. I keep the "AudioProvider" tag unchanged even though the class is named differently, so existing log filters keep matching. Whether LogUtils can be removed later still needs a check for any remaining callers. Beyond a compile check, the one thing a test could verify is that a missing activity does not throw and produces a log entry with a stack trace.